The study task list sometimes shows rows twice or skips a page when it opens. This happens because the subject spinner's first selection and the count's answer each load page 1 at nearly the same moment. Each response should land by the page it asked for, so the list stays correct.

Right now getData sends the current page as pageIndex. When the response arrives, onSuccess reads the shared page field again. It clears taskList if page is 1, and it increments page when the result isn't empty. When two page-1 requests overlap, the first response bumps page to 2. The second response then skips the clear and appends a duplicate copy of page 1, and then it bumps page to 3, so a page is skipped on the next load-more. The cause is that the field is read at response time, not at request time.

My fix is to capture page into a final local, requestPage, when the request is made. The clear decision will use that local, and on a non-empty result page will be set to requestPage + 1. I don't want to increment it. Two page-1 answers will then each clear and refill, and page ends at 2. An empty result still leaves page unchanged, with the same toast. The homework, paper and course lists have the same pattern and need the same treatment. A test should fire two page-1 loads, resolve them in either order, and check for one copy of the rows and page equal to 2.